Callers of the tree node API have to cast whatever getChild or getParent returns, even when the node type is already fixed. SchemaRootNode already extends DefaultNode<SchemaRootNode>, yet the root-selection code, the schema utilities, the menus and the XPath builder all cast to SchemaRootNode or MessageFieldNode at every step of a tree walk. This is noisy and hides type mistakes until runtime. The navigation methods should return the node's own type, so these traversals compile without casts and type errors show up at compile time.

In the root-selection class, which walks a SchemaRootNode tree, every child and parent lookup casts. When the maximum number of roots is positive, the code casts rootNode.getChild(i) while filling the display list. It casts rootNodes[i].getParent() when a level is repopulated. It casts currentNode.getChild(iNode) and currentNode.getChild(0) while matching selected segments. SchemaRootNode is declared as DefaultNode<SchemaRootNode>, so the type argument already says what the children are. The casts are needed only because getChild and getParent probably still return an erased or base node type instead of the type parameter.

The fix belongs at the source. DefaultNode's getChild and getParent should return the type parameter, the way getChildren already feeds an Iterator<MessageFieldNode> in ActionsToXPath. After that, each cast is just a redundant cast and can go. The other choice would be a typed helper in each subclass, but that copies logic and leaves the generic parameter doing nothing. The casts come out everywhere at once: SchemaRootUtils, SchemaRootNode itself (getFullId, getMaxLevels), SchemaNodeUtils, SchemaRootMenu, NodeActionMenu, ActionsToXPath and FirstChildPayloadMediator. Other callers may still cast and need a look, though a leftover cast would still compile.

Behaviour should not change. Removing a cast does not change null handling, so the null parent passed to populateRootsModel, and the null check on the parent in getFullId, work as before. A test should build a small SchemaRootNode tree and check that getMaxLevels, the full-id delimiter join and the segment-matching walk give the same results as today. The main guarantee is that the project compiles with no casts left at these call sites.